In the dialog native ad view, ads that are not flow ads get a different look: their own button and container backgrounds, a 15dp top margin, and an extra 15dp divider view. Their media area also ignores clicks. All native ads in the dialog should instead render and respond to clicks the same way as flow ads.

Right now, in GpDialogNativeUnifiedView, a branch on AdConfig.isFlowAd(nativeAd) gives non-flow ads special treatment. It swaps in the flow_btn_bg_fb_ads and dialog_ad_container_bg_fb drawables and sets a 15dp top margin on adView's layout params. It also adds a new 15dp divider View, colored ad_flow_ads_divider_color, to this FrameLayout, and calls childClickDisable(true) on mediaAreaFlWrapper. Flow ads only get childClickDisable(false). That divider is added with addView each time this path runs, so it can probably pile up if the view gets reused. The disabled media clicks also make non-flow ads behave differently from flow ads.

I'll delete the whole branch rather than tweak each piece. The styling, the margin, the divider and the click change all belong to that one distinction, so splitting them up adds nothing. What needs a look is where childClickDisable(false) still gets applied. Without the else branch, mediaAreaFlWrapper keeps its default state, which I need to confirm allows child clicks. I also need to check whether any of those drawables and the color resource are used anywhere else before removing them. A test should pin down that non-flow ads add no extra child view, keep their default backgrounds and margins, and have a clickable media area.